Every screen and background task builds its API address from its own hard-coded base, and these bases already disagree from file to file. Pointing the app at a different server means hunting through many classes. The API base should be defined in one place and used everywhere.

In this profile tab, two requests build full literal addresses. One is the friends search, which passes query, offset and followers=1. The other is the per-user task search, a template with {username}, {limit}, {offset}, {status} and {query} that is filled in with replace calls. Other activities and AsyncTasks do the same with different hosts, so the app may talk to more than one backend without anyone intending it. I will add a shared constant, ConstantsTysdo.URL, holding the base up to and including the API version. Each call site keeps only its path from "/users/...", "/tasks/...", "/categories/..." or "/friendships/..." onward. That only works if the constant has no trailing slash. I am not adding a URL builder, because each site already does its own query concatenation and placeholder replacement, and I want that logic left alone.

The same import and substitution are needed in TabPerfilMaterial, the two support activities, the marketplace search and the task classes such as DetailTask, AddPhoto, FollowTask, GetCategoriesTask and CreateLoginTask. Probably other files need it too. A test should check that each URL is the shared base followed by the original path and query string. For the task search, it should also confirm the placeholders are still replaced after the concatenation.